The alphabet-tracing screen's main activity names its views generically: imageButton through imageButton4, button, and state. The layout ids do little to help, since the case toggle is R.id.textView and the letter display is R.id.textView2. Anyone reading the next/previous, case-toggle, erase and duster handlers has to keep cross-referencing the declarations to know which control is which, and the local letter variables are called i and x. I want the code renamed so each control and value says what it is. Behaviour, layout ids and the enable/disable rules must stay exactly as they are.

Today onCreate looks up the controls and binds them to names that say nothing about their role. imageButton is R.id.next, imageButton2 is R.id.previous, imageButton3 is R.id.erase, and imageButton4 is R.id.duster. button is the case-toggle Button at R.id.textView, and state is the TextView at R.id.textView2 that shows the current letter. The handlers then work on these names. The next handler reads state's first character into i, wraps z to a and Z to A, or otherwise advances one code point. The previous handler computes x as one less than the current character and disables previous when x is 'A' or 'a'. The case handler reads button's first character into x, compares it with "A", swaps the label and resets the letter.

Nothing here is broken at runtime. The issue is that the logic depends on which button is which, and the names hide that. For example, "imageButton2.setEnabled(false)" only makes sense once you remember imageButton2 is previous. Reviewing the wrap and disable rules means decoding the names every time, and that is where mistakes would creep in.

I'll rename the locals to match their role: nextButton, previousButton, eraseButton, dusterButton, caseButton and letterView. The character locals i and x become letter in both the next and previous handlers. In the case handler, the string x becomes label, because it is the button's text and not the displayed letter. I'm deliberately not renaming the layout ids. R.id.textView and R.id.textView2 are misleading too, but changing them means touching the XML and possibly other references, and that belongs in a separate change. Here I only fix the Java side. I'm also not turning the views into fields or extracting helpers. Anonymous inner classes capture the final locals, so a pure rename keeps the capture semantics identical.

Every use has to move with its declaration. That includes the early previousButton.setEnabled(false) call, the erase handler that sets caseButton's text to itself and disables eraseButton, and the drawing view's touch listener that re-enables eraseButton. The duster button gets a click listener in two places, once near the top and again later in the method. Both must switch to dusterButton. Because the second assignment replaces the first, the later listener is probably the one that takes effect, and renaming both keeps that unchanged. I'll also update the comment that says "state holds a single letter" so it names letterView. While rewriting the label line I can drop the redundant parentheses around caseButton.getText() without changing behaviour.

The edge cases to keep intact: the next handler re-enables next and disables previous on wrap. The previous handler steps back before checking and has no backward wrap, so it relies on previous already being disabled at A or a. The case toggle disables previous whichever way it goes. Every literal comparison, 'z', 'Z', 'A', 'a' and "A", stays character-for-character the same. Any other code in the file that uses the old names still needs a look so nothing is left dangling, though the compiler will flag misses because the old names stop existing.

A test would pin behaviour, not names. Starting at A, previous is disabled. Tapping next at Z shows A and disables previous. Tapping previous from B shows A and disables previous. Tapping the case button labelled "a" shows "a", relabels it "A" and disables previous. Tapping erase disables erase until the next touch on the drawing view. All of these should pass identically before and after the rename.